When an echo strikes something for its owner, the hit is credited as if the owner landed it directly. That lets the echo's own damage set off echo strikes again, so one hit can chain into more echoes. The echo's hit should still count as the owner's for kill credit and aggro, but it should be recognisable as the echo's own and never trigger another echo strike.

Right now, when the echo has a living owner, it takes its damage source from the level's damage-sources helper using the owner alone. That probably makes the owner both the direct and the causing entity. Anything listening to hurt events, most likely the echo strike handler, then can't tell the echo's hit from a real melee hit by the owner. It reacts again and the echoes feed on themselves. When there is no owner, the code falls back to a magic source, and that path should stay as it is.

The helper has no mob-attack variant that takes two entities, so I'll build the DamageSource myself. I'll look up the minecraft:mob_attack holder in the level's damage-type registry, which needs Holder, Registries, ResourceKey, ResourceLocation and DamageType imports. Then I'll pass the echo as the direct entity and the owner as the causing entity. The damage type stays the same, so armour and resistances behave as before, and kills still go to the owner.

Next I still need to check that the strike handler really skips hits whose direct entity is an echo. A test should confirm that an echo hit hurts its target, is credited to the owner, and spawns no further echo.